When night mode is on, screens rebuilt from their layouts, such as Settings and the main gallery header, still show the light theme's colours. Text, row backgrounds and header bars should follow the app's chosen theme, so that dark mode looks consistent on every screen.

BaseActivity's onCreate goes straight to super.onCreate and then initData, so each activity inflates its layouts with whatever theme the manifest gives it. Layout attributes that resolve through the theme therefore always get the light values, whatever ThemeManager reports. Repainting views one by one after inflation would leave every new screen or row open to being missed. The more robust fix is to call setTheme with R.style.AppTheme_Night before super.onCreate, when ThemeManager.getInstance().getTheme().isDarkTheme() is true, so inflation picks up the dark values from the start. This needs the R import for this package. It only takes effect for activities created after the switch, so a theme toggle still relies on the existing rebuild of the Settings screen. ImageAdapter's darkMode flag should also start from the current theme instead of defaulting to false.

The style's colours have to match the Theme object's getters, which AppTheme_Night probably still needs checked against. A test should rebuild Settings after turning on night mode and check that the "Night mode" row's text colour equals the theme's text colour and that settingScrollView's background equals the theme's background colour. It should then reopen MainActivity after the application restarts and check that header_container's background equals the primary colour.